BMP images in imported EPUBs come out with the wrong size and resolution. The width, height and pixels-per-metre values in a BMP header are stored little-endian, but the importer reads them in the opposite byte order. The result is nonsense dimensions and DPI for every BMP, which breaks layout of those figures. BMP images should report their real width, height and DPI. Separately, the doc comments on `convertTag` and `release` say they do nothing "under fixed layout", which misstates when they bail out, and should be corrected.

In the image-size path, once the first two bytes match `JpegPngHeaders.BMP_SIGNATURE`, the code reads four-byte values at offsets 18, 22, 38 and 42 through `JpegPngHeaders.readUnsignedValue`. It stores them as width, height and resolution, and gets DPI by dividing pixels per metre by 39.37008. Because the results are wrong for BMP, that helper probably assembles bytes big-endian, which suits the JPEG and PNG headers it is named for. BMP stores these fields little-endian, so each value comes out byte-swapped.

I would rather not change `readUnsignedValue` itself, because the JPEG and PNG readers probably rely on its current order, and swapping inside it would break them. I also don't want to add a separate little-endian reader for one branch. The narrowest fix is to wrap each of the four reads in `Integer.reverseBytes` after the int cast, and to note in the comment that all four fields are little-endian. I still need to check how a negative (top-down) BMP height is treated downstream, since the result is a signed int. A resolution field of zero simply gives a DPI of 0.

A test should use a small BMP header with known width, height and pixels-per-metre. It should check that the cached width, height, dpiX and dpiY match, and that JPEG and PNG sizes are unchanged. Separately, `release` returns early on `context.cancelled`, and `convertTag` is documented the same way. I am rewording both comments to say "once cancelled" instead of "under fixed layout".